The CSJ bidding loader no longer lines up with the shared request-chain API. When it fires its report and bid-tracking URLs, it still calls RequestChain.builder(context), and the rest of the ad core now builds requests through a single newBuilder entry point. Its three URL-reporting loops (S2S bid responses, token/from bid reports, and plain bid tracking) need to use the same builder entry point as the other bidding loaders and reporters. The module should compile against the unified network API, and the CSJ reporting requests should behave exactly as before.

Today CsjBiddingAdLoader has three loops that walk an iterator of URL strings. In the first two, each URL is rewritten with replace calls, and in the second one the rewrite also substitutes _token and _from. Each loop then builds a request with RequestChain.builder(AdCoreManager.getContext()), sets url, and attaches success and fail lambdas. Those lambdas route to logS2sBidResponse and logBidRequestError, to logBidResponse and logBidRequestFailure, and to logBidSuccess and logBidError. The RequestChain API is being consolidated across the codebase. The Ks loader moves from create/onSuccess/onError/execute to newBuilder/success/fail/request. StatsReporter drops stringSuccess in favour of success. The protobuf senders converge on setRequestMessage, url, method, success, fail and request. So builder is probably no longer the name the shared class exposes, and this file has to follow.

The fix is narrow. I replace RequestChain.builder with RequestChain.newBuilder at all three call sites. The chained url, success and fail calls already match the unified names, so they stay as they are. I'm not adding a compatibility alias for builder on RequestChain. The other files are all moving to newBuilder, and keeping two entry points would let the split creep back. I still need to check the tail of each chain beyond the lines around the calls. If these chains end in build() and then execute() or send(), those calls must become request() as in the Ks loader. If they already call request(), nothing more is needed. The casts to RequestChain stay, because the builder presumably returns a base type.

There are no new edge cases. URL rewriting, token substitution and callback routing are untouched. A test should pin down that each of the three paths issues a request to the rewritten URL, and that the matching success or failure logging method runs. A build of the whole module will catch any call site still using the old names.